The local variable in FileFactory.getDataTextFileChooser is named dataFileChooser1. That name reads like a leftover copy of another chooser method, and it hides the fact that the method builds and caches the data text chooser. Rename it to something clear, without changing behaviour.

getDataTextFileChooser reads the static dataTextFileChooser into a local. If that local is null, it creates a JFileChooserEx rooted at the "user.dir" system property and stores it back in the static field. It then resets the choosable filters and adds txtFilter, dataFilter and eqs6DataFilter before returning the chooser. The logic is fine. The problem is the local name, dataFileChooser1. The trailing "1" suggests a relation to some other data chooser, and the method is actually about the data text chooser. I am renaming the local to chooser, because it is scoped to this one method and needs no more qualification than that.

This is purely a rename. The null check, the field assignment, the filter order and the return value stay exactly as they are. Other methods in the class may use the same suffixed naming, and I'll probably look at them separately. Nothing outside this method refers to a local variable, so no callers change. A test could check that repeated calls return the same instance with those three filters present, but that holds both before and after the rename.